In the lesson search play detail screen, the loading preview bitmap can arrive through the handler after the activity is destroyed and the loading image reference is gone, which risks a crash. The destroyed activity should also stop holding its media controller and loading views. The same fix belongs in the other play-detail screens.

Right now the handler branch in LessonSearchPlayDetailActivity checks only that the bundle's "image" bitmap is non-null. Then it calls loadingImage.setImageBitmap and mediaController.setOnLoadingView(loadingView). In onDestroy I unregister the rotation observer and release bgmPlayer, but loadingView, loadingImage and mediaController stay referenced. That probably keeps the view tree alive after the screen closes. I want to clear those three fields in onDestroy. I only do it when mediaController is still the view found by R.id.mMediaController, so I don't null a controller that was swapped for some other instance. Once the fields can be null, the handler needs a matching guard, so I also require loadingImage != null before using it. A message that lands after destroy then does nothing instead of throwing.

LessonPlayDetailsActivity gets the same two edits. MasterPersonPlayDetailsWebViewActivity does too, against R.id.mWebViewMediaController. A test should post the image message after onDestroy and check that no exception is thrown.